In LevelCourseViewHolder, the helpers that add paged lessons to the front or back of a level's lesson list name their list parameter `f`. That single letter tells a reader nothing, and it is repeated through the null-safe calls and the index arithmetic, which makes the loading-item handling harder to follow and review. The parameter should get a descriptive name that says it is the lesson item list. Prepending and appending must keep working exactly as they do now: the loading items are placed the same way, and the course card is still appended at the end.

Both `prependItems` and `appendItems` take an `ItemList?` called `f`. Each one juggles a `LoadMoreItem` around the new lessons. On prepend, a leading loading item is removed if present, the lessons go in at index 0, and a backward `LoadMoreItem` is put in front when `hasMore` is set. On append with more to come, the lessons are inserted at `lastDataIndex()`, the item at that index is set to not loading, and it is refreshed. On append without more, a trailing loading item is removed, the lessons are appended, and a `LevelLessonItem` is added from the course info when it exists. With the list called `f`, lines like `f?.items?.get(f.lastDataIndex())` are needlessly cryptic.

I'll rename the parameter to `itemList` in both functions and change nothing else. I considered changing the nullable parameter to non-null, or pulling the repeated `lastDataIndex()` calls into a local. Either would change evaluation order or null handling, and this change is meant to be purely about naming. Kotlin smart casts still apply after the `is LoadMoreItem` checks, because the renamed parameter is still a `val`, so the unqualified `itemList.removeAt(...)` calls keep compiling. The parameter names are private to these helpers. Call sites probably pass arguments by position, but I should check for any named-argument use of `f`.

No behaviour changes, so the existing tests, if there are any, should pass unchanged. A useful test would pin down the ordering. After a prepend with `hasMore` true, index 0 should be a backward `LoadMoreItem` followed by the new lessons. After an append with `hasMore` false, no trailing `LoadMoreItem` should remain and the course item should be last.